In the collection list, recycled rows sometimes show stale text. A row whose district is empty keeps the previous item's description. When the price is "待定" or "暂无", the average price, and for type 4 the count, stay visible from an earlier row. Each row should show only its own data.

This adapter binds recycled view holders. In the description block, `holder.mTextDescribe` is only set when `district` is non-empty, so an item with no district inherits whatever a previous bind wrote there. The fix is to clear it to an empty string before the conditional, rather than adding an else branch. The later values fill the next itemDescribe views and depend only on `tabelBuild`, so that logic can stay untouched.

The price branch has the same problem. For "待定"/"暂无" it hides `mTextMoney` and shows the raw price in `mTextUnit`, but it leaves `mTextAverage` alone, and for type 4 it leaves `textNum` alone too. A row recycled from a priced item therefore shows a leftover average or number. I hide those views in this branch. The else branch probably sets them visible again, and I need to check that it does. I also need to check whether `textNum` is bound only for type 4. A test should scroll a list that mixes priced and "待定" items, and items with and without a district, and confirm that no stale text appears.